The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 17, 22 and 16. If the generated id table is ever renumbered, setVariable stops matching and change notifications fire for the wrong property. The bindings should refer to the ids by their symbolic names.

In FragmentSearchBindingImpl, setVariable checks whether variableId equals 17 and calls setPage, or equals 22 and calls setViewModel. Otherwise it reports the variable as not set. These numbers only match by chance with the order of the generated BR fields. Adding a new binding variable could shift them, and every setVariable and notifyPropertyChanged call would then silently route to the wrong setter or property. The fix is to compare against BR.page and BR.viewModel and import com.bradelio.songcisyuanqu.BR. I prefer this over leaving the literals with an explanatory comment, which the Vip binding tried, because a comment doesn't follow a renumbering.

The same replacement is needed in the Mine, Details, OpenVip, Middle, HomeChild, Vip, Banner and Good bindings. That includes their notifyPropertyChanged calls and BR.onItemClickListener in place of 16 in the banner binding. I should also check the other binding classes for remaining literals. The paint flag 16 in ItemGoodBindingImpl is a separate constant and should become Paint.STRIKE_THRU_TEXT_FLAG. A test should pin down two things. Binding page and viewModel through setVariable should return true and set the fields. An unknown id should return false.